When the splash screen is rotated or otherwise recreated before its timer runs out, IntroActivity opens more than once. The timer of the destroyed splash still fires next to the new one. Only one IntroActivity should ever open, so the user does not have to back through duplicate screens.

In onCreate, SecondSplash builds its timer thread as a local variable, starts it, and keeps no reference to it. The thread probably waits through the splash delay and then starts the mainscreen intent for IntroActivity. When the activity is destroyed and recreated, as on rotation, the old thread keeps running and the new instance starts a second one. Both then open IntroActivity. Since Back is ignored, the timer is the only way forward, so this duplication is what the user actually sees.

I will keep the thread in a field and interrupt it in onDestroy. This follows the onDestroy cleanup the other activities get, where they stop a request queue or disconnect a client. It is a smaller step than moving to a Handler or declaring config changes in the manifest. Interrupting a thread that has already finished after a normal run does nothing.

One thing still needs a look. The run body must not start IntroActivity once the sleep is interrupted, for example from a finally block, or the fix has no effect. A test should rotate during the splash and check that IntroActivity opens exactly once.